A CfgProcessactivity made with the process/activity constructor has no id until setId is called. Calling hashCode or equals on it before then throws a NullPointerException. That breaks putting a freshly built bean into a HashSet or comparing it. Both methods should work on a bean with no id, and such a bean should equal only itself.

Right now hashCode starts from 17 and folds in this.id.hashCode() with no guard, so it dereferences id even though authmode is already null-checked. equals casts the other object and then calls this.id.equals(castedOther.getId()), which also dereferences a null id. The constructor comment even admits these throw until setId runs. Any hash-based collection use before an id is assigned, for example staging new beans in a set, hits that NPE.

I'll guard id in hashCode the same way authmode is guarded: only mix it in when it is non-null. In equals I'll require this.id to be non-null before comparing. That way two id-less beans are not equal through the id check. This beats treating two null ids as equal, because that would collapse distinct unsaved beans into one set entry. The branch before the cast probably still short-circuits identity, so a bean stays equal to itself, but I need to check that. I'll update the constructor comment to match. Tests should cover hashCode and equals on an id-less bean not throwing, two separate id-less beans being unequal, and the existing id-plus-authmode equality being unchanged.